The message XML parser still depends on the old configuration accessor and on helper classes whose names say nothing about what they do. The rest of the IM module is moving to a shared holder for settings, the current user id and the object store, and the message builder's API has been renamed. The parser no longer fits with either of these. It should be brought in line so that it compiles against the current APIs and is readable. Parsed messages must come out exactly as before: direction, contact id, extras, mentions, attachments and timestamps.

Today `LTMessageXmlParser.parse` reads an element's attributes and children into an `LTMessage.Builder` through `set*` calls. It asks `LTRef` for the configuration and the current user id. Its static block gives the shared date formatter the time zone `gp3.a` when the configuration is not PM core. It runs `vo3.a` over the share URL and over the text of every child element under `ext`. It decodes mention names with `com.syrorix.im.util.Base64`. The names `gp3` and `vo3` are unclear, so a reader cannot tell what the formatter's zone is or what happens to a null attribute.

The cause is that everything around this parser is moving. The neighbouring managers now read settings through `BoxStoreHolder.getSettings()` and the logged-in id through `BoxStoreHolder.getDbName()`. They use `Box`, `Observable` and `Schedulers` by their real names and take `Base64` from `net.iharder`. The builder is now `LTMessage.MessageBuilder` with `with*` methods, so this file has to follow. I will take the holder accessors exactly as the push manager uses them. That way the outgoing check compares the sender against the same id everywhere.

For the two unclear helpers I want named, well-known equivalents rather than a wrapper of my own. I read `gp3.a` as the GMT time zone and will use commons-lang3's `FastTimeZone.getGmtTimeZone()`. I read `vo3.a` as trim-to-empty and will use `StringUtils.trimToEmpty`. Both readings are inferences, so I still need to confirm them against how those helpers behave. In particular, a missing `url` attribute or an empty child must give an empty string, not null, because that value flows into the extra map and the share URL. The PM-core condition in the static block keeps its current form: the device zone applies when PM core is on.

Most of the builder calls map one to one, but several names change meaning on the surface. The contact name becomes `withToName`, the contact id becomes `withToUid`, `setUUID` becomes `withUuid`, `setLTMAt` becomes `withLtmAt`, and `setLAttachment` becomes `withAttachment`. The branching has to stay exactly as it is. Outgoing is decided by comparing the user part of `from` with the current id. A client suffix on the recipient in a USER chat forces the direction to IN. DISCUSS takes its contact id from the `id` attribute and GROUP from `group`, and other chat types leave it unset. The final state stays `SEND_SUCCESS`.

Two edge cases need care. First, the mention decoding still wraps `Base64.decode` in a catch for `IOException`. I need to check that the `net.iharder` decode declares it, or the catch will not compile. Second, the charset for mention names, the app folder for attachment paths, and the PM-core flag in the static initializer all now read from the holder's settings. Because of that, the settings must be available before this class first loads. The other callers of the old builder and of `LTRef` are handled as part of the same move, and I should make sure nothing else still calls `LTMessage.Builder`.

A test should parse a few hand-built elements and check the following:
- direction is OUT when `from` carries the current id, and IN when a USER chat's `to` has a client suffix;
- the contact id is taken from `id` and `group` for discussions and groups;
- the share URL and extra values are trimmed, and a missing value becomes an empty string;
- a Base64 mention decodes with the configured charset;
- the formatter uses GMT when PM core is off.